The publish fragment still points at the old live danmaku helper and the old message-event observer interface. Both have moved elsewhere in the project, so this file no longer lines up with what the live video fragment and the first publish fragment now use. It should follow the same danmaku API and the same host-activity interface as they do. Danmaku should keep rendering, images included, and closing the publish screen should still unbind the fragment from its host.

Right now RtmpPublishFragment2 imports DanmakuHelper and IMessageEventObserver from app.core.base.media.live. In initDanmaku it prepares danmakuView with DanmakuHelper.DanmakuParser and DANMAKU_CONTEXT. When danmakuEnabled is true, each incoming message goes out through DanmakuHelper.send. On close, it casts the activity to IMessageEventObserver to call unbindFragment. The sibling fragments now import the helper from f.q.c.n.danmaku and use WebContainer for unbindFragment, so this file is out of line with them.

I'll point the DanmakuHelper import at f.q.c.n.danmaku and prepare with EmptyDanmakuParser plus DanmakuHelper.config, the same pair LiveVideoFragment uses. The send call becomes addDanmakuWithImages, which keeps the same arguments: the view, the content and this fragment. The close path swaps the IMessageEventObserver check and cast for WebContainer, with the same unbindFragment call. I could add a local adapter or keep the old names as aliases, but the other fragments already refer to the new types directly, so matching them keeps things uniform. The "f.q.c.n" package name is unclear, but it is what the others import.

Two behaviours must hold. First, messages still reach dmListFragment whether or not danmaku are enabled. Second, the showSightToolbar call runs before the unbind. Other things still need a look: whether the new helper's config sets the same defaults as DANMAKU_CONTEXT, and whether every host activity that used to implement IMessageEventObserver now implements WebContainer. If one doesn't, it will silently stop unbinding. A test should cover two things: a message sent with danmaku enabled renders, and a message sent with danmaku disabled only lands in the list. On close, the host activity receives unbindFragment for this fragment.